The Chat tab shows only its header with the profile button. There is no conversation with the trainer and nowhere to type. Users opening Chat should see the trainer dialog, with its history and new messages, and an input row to send replies from inside the tab.

Right now n_2.y, the Chat tab root, only renders the shared tab header through TabRoots.TabRoot with HomeTab.Chat and onOpenProfile. The profile argument is accepted but never used. So the tab is a bare header: there is no dialog list and no input. The fix is to have y delegate to a dedicated ChatTab composable, passing profile, onOpenProfile and the composer. The restart group (-372606149) stays as it is.

I'd rather keep y a thin wrapper than grow it with the view model, polling and list state. ChatTab owns that and still draws the same TabRoot header first, so the header and profile button are kept. Things to check are that the header still opens the profile, that only trainer-channel messages appear oldest first, and that sending goes through the view model. Polling should also run only while the tab is shown.